The sticker search popup's adapter marks its parameters and return value with an annotation, `h.N_2`, whose meaning is unclear. Readers, lint and IDE null checks cannot tell that these values must never be null. The popup should use the standard AndroidX non-null annotation, as the rest of the app is moving to. Nothing about how the popup behaves at runtime should change.

In SearchStickerPopup, the RecyclerView adapter's onCreateViewHolder (on its return type and its parent parameter), onBindViewHolder's holder parameter and the StickerViewHolder constructor's itemView parameter all carry `@N_2`, imported from `h`. The type's name says nothing, so a reader cannot see that it is a non-null contract, and null-analysis tooling probably does not treat it as one. Related files I am touching in the same pass, such as ThemeDialog, IOSStickerDetailActivity2 and IOSLEDEmojiArtDetailActivity, use the same annotation and are getting the same treatment. For consistency, this file should switch to `androidx.annotation.NonNull`.

The fix is to swap the import and rename every use site. I could simply delete the annotations, but the RecyclerView.Adapter overrides are conventionally annotated `@NonNull`, and keeping that annotation preserves the contract for lint. Annotations have no effect on runtime behaviour, so binding, inflation of ios_item_sticker_search and the view holder lookups stay as they are. I still need to check that androidx.annotation is on the module's compile classpath, and that no other file still relies on `h.N_2` before anyone considers removing that type. There is nothing behavioural to test. A successful compile plus a lint run that no longer flags these overrides is the meaningful check.